The view-binding code in the directory list adapter and similar screens casts every findViewById result to its concrete type. Those casts are redundant now that the lookup is generic, they add noise and trigger lint warnings. The code should be cleaned up without any change in behavior.

In DirectoryHolder's constructor, container, coverView, nameView, countView and checkView are each assigned from itemView.findViewById(ViewIds.…) with an explicit cast to LinearLayout, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only repeat the field types and cause redundant-cast warnings. Dropping them lets the compiler infer the type from each field's declaration. A wrong type still fails at runtime with a ClassCastException, so behavior stays the same. The same pattern appears in many other classes, so I am cleaning it up project-wide.

There is one edge case. The cast can be removed only where the result goes straight into a typed field or variable. Where the call is chained, as in ((Button) findViewById(…)).setVisibility(…), inference has no target type, so the cast stays. Casts to custom views such as CropVideoView also stay in this pass. No new test is needed, because the change is compile-time only. Existing UI paths that bind these holders should keep working as before.